Deleting a review spins up a brand-new single-thread executor every time, and that executor is never shut down. Repeated deletions leave threads lying around. Local deletion should run on a shared background pool instead, so resources are reused and the UI still does not wait.

Today the delete path in UserReviewsActivity calls UserContributionSync.saveUserReview(review, true). It then hands the local database work to Executors.newSingleThreadExecutor(). That work is getting the LocalDatabase from GlobalApplication.getRecipeDao() and calling deleteReview with the review's entity id. Each call makes a fresh executor that nothing ever shuts down. Its worker thread can stay alive after the task ends, so every swipe-to-delete probably leaves a thread behind. I could keep one executor in a field and shut it down in onDestroy. That risks cancelling a delete that is still running when the activity finishes. So I'll use the process-wide AsyncTask.THREAD_POOL_EXECUTOR, which already exists and needs no lifecycle handling.

This does not change the ordering. Deletes submitted in quick succession may now run in parallel rather than each alone on its own thread. That was already true across separate executors, so nothing gets worse. Failure handling stays as it is: an exception is printed and the row is not restored, as the comment says. The java.util.concurrent.Executors import goes, and android.os.AsyncTask comes in. A test should check that deleting a review still removes it from the local database off the main thread, and that repeated deletes do not grow the thread count.